The playlist manager service for this audio player still uses bare magic numbers where the Android framework already has a named meaning. The default maximum age for a loaded playlist is written as 86400000L, and a comment has to spell out that this means one day. The shared-preferences mode that holds the playlist status is passed as a literal 0. Readers have to decode these values by hand. Both should be expressed through the framework's own named values, with no change in behaviour, to match the same cleanup being done in the sibling playlist managers and activities.

In the LOAD branch of onHandleIntent, the service reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L. A comment above it explains that this means a stored playlist older than one day counts as stale. The value is correct, but the number carries no meaning by itself, and the comment mostly exists to translate it. The platform already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. Using it makes the intent readable at a glance and lets me drop the parenthetical number from the comment. The comment keeps the one fact still worth stating: without the extra, anything older than a day is not returned.

The same file has two getSharedPreferences calls that pass a mode of 0. One is in setStatus, which writes STATUS. The other is in the static getStatus, which reads it. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It states the intent, and it keeps the writer and the reader visibly using the same file name and the same mode, which they must if getStatus is to see what setStatus wrote. The class already uses Context, so adding the android.text.format.DateUtils import covers the new symbol.

I could define a local constant such as ONE_DAY_MS in the class instead. But the other playlist managers and the activities are moving to DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE in this same pass. Using the shared framework names avoids a scattering of private duplicates. The default has type long in getLongExtra, and DAY_IN_MILLIS is a long, so there is no narrowing or overflow concern. The existing behaviour where a maxAge of zero or less disables the age check is not something I touch here.

There is nothing new to test in logic, since the values are identical. A regression test could still pin the default. It would send a LOAD intent with no max-age extra and check that a playlist stamped just over one day ago is reported STALE while one just under a day old loads. A second test could call setStatus and then getStatus and check the round trip of the stored status through shared preferences.